In the without-login sales dashboard search result screen, the loader's parameter is named `search_status`, but it carries the user's search text, not a status. The name misleads anyone reading the query. It should be named for what it holds. Search behaviour must stay exactly the same.

Today `loadMySalesData(String search_status)` builds a JSON filter. It sets type to "all_sales_data", sets status to the fixed "ACT", and puts the parameter under "data_obj". It then calls `db.getNOSQLDataDynQry("key5", jOBJ, null, null)`. The comment above says data_obj holds the search text matched on "key5". Because status is already hard-coded in the same filter, a parameter called `search_status` reads as if it overrode that status. It doesn't. The name is simply wrong.

I'll rename the parameter to `search_txt` and update its one use in the "data_obj" put. This is a local rename inside the method, so callers pass the same argument and the filter keys and values stay identical. Nothing else in the file needs to change for it. The sibling activity is getting a similar cleanup of unclear names, which fits with this. No new test is really needed beyond confirming that a search still returns the same rows and still toggles the empty view the same way.